The converter that unwraps the `data` field from `Data<T>` responses is written against opaque short names such as `e_2`, `P` and `a` rather than the real Retrofit and OkHttp types. It should use `Converter<ResponseBody, T>` and `convert`, so the networking code builds against the real libraries and can be read and maintained.

Today `DataResponseConverter` implements `e_2<P, T>`. It holds an `e_2<P, Data<T>>` delegate, and its `a(P)` returns `delegate.a(value).data`. In context, `e_2` is Retrofit's `Converter`, `P` is OkHttp's `ResponseBody`, and `a` is `convert`. The unwrap logic is fine. The names are the problem: they are unclear and do not match the library API. Those unclear names also run through the package. `DataConverterFactory` extends `e_2.a_2` and builds this converter from `gsonFactory.a`. I have to switch both files to `Converter`, `ResponseBody`, `Converter.Factory` and `convert` together, or the types won't line up.

I keep the behaviour exactly as it is and only rename the types and the method. I am not making a broader redesign. A null `data` field simply comes back as null, but a null result from the delegate throws a `NullPointerException`. A test should give the converter a Gson-backed delegate and a JSON body like `{"data":…}`, then assert that the inner object comes back. It should also check that an `IOException` from the delegate still propagates.